Roaming between EMS instances does not work reliably. When the roaming service starts, this EMS's CORBA side is not yet prepared, so peers cannot reach it, and outbound calls may go to the wrong peer. Root and non-root EMS should be able to register with each other.

Today RoamingRegistService.start() reads the "isroot" property straight away and, for a non-root EMS, fetches RootEmsInfo and goes on to register. Nothing in this start path prepares Ems_IPOAImpl, so the object peers call back into is probably not set up when roaming begins. Separately, RoamingClient.refreshIf builds its ORB from the shared conf/corba config and ignores the ip, so its lookup goes to whichever NameService that config names.

I will call Ems_IPOAImpl.init() at the very top of start(), before the isroot branch, so that a root EMS and a non-root EMS both get it. RoamingClient will read conf/corba/<ip>, which RoamingConfig and SystemVersionManager write. I still need to check whether init() tolerates being called twice, because another service may already call it. A test should run two EMS processes in separate working directories, which the new directory option on EmsPrograms.start allows. It should check that the non-root EMS registers with the root and that calls reach the intended peer.